On a first launch the app shows the onboarding but then jumps to home as soon as the phone country codes finish loading, because loading them always refreshes the user profile. The onboarding should stay up until the user moves on: through the slides, log in should open the login portal and end the first run.

Today getPhoneCountryCodes subscribes on io, observes on ui, and on success calls refreshUserProfile unconditionally. That refresh probably ends in goToHome, so on a first run it races with the onboarding that AppStartFlowEmitter shows and overrides it. The test suite even works around this by opening the onboarding through the first screen's action on a start that stops at the first screen. The success path needs to know what the start flow has decided instead of always refreshing. I'll move the success handling into a handler object, CountryCodesHandler(this), next to AppStartFlowEmitter in app.main.callbacks. It can then choose between the onboarding, a saved link, the login portal or the profile refresh rather than hard-wiring refreshUserProfile. The comment on the localization collect should say that the emitter now loads the country codes and does that routing.

The error path stays Timber.Forest::e. Rooted phones probably take a different branch, so that still needs a look. The test should start a real first launch on a non-rooted phone and land directly on the onboarding, step through a slide, and tap log in to reach the login portal. It should then assert that getIsFirstTimeOpenApp is false, which pins down that the first run ends there and not on home. The class comment describing the old race goes away.